The Reality Prism's tuning numbers are written as bare literals across several classes: the duplicate's 1,200-tick lifetime, its 48-block owner leash, the decoy's 100-tick duration and the 3-charge threshold for summoning a duplicate. Tweaking balance means hunting through entity and ability code, and the copies can drift apart. These values should live in one named place per ability, so tuning is a single edit.

Right now PrismDuplicateEntity.begin sets its deadline to the current game time plus 1_200L. Each tick, it removes itself once that deadline passes, or when the owner is null, dead, in another level, or farther than 48 blocks away. The distance check compares squared distance against the literal 2304.0, with a comment explaining that this is 48 squared. The magic numbers are the whole problem: anyone balancing the ability has to know they are there. I'll read the lifetime and distance from constants on PrismDuplicateAbility, which already owns owns() and matches(). The squared distance is computed inline as MAX_OWNER_DISTANCE times itself, so the comparison stays squared and m_20280_ doesn't need a square root, and the comment no longer needs the arithmetic spelled out. Behaviour should stay identical as long as the constants keep the same values and the same strict "greater than" comparison.

The same cleanup reaches the decoy's 100L expiry, which moves to RealityPrismAbility.DURATION, and the charge threshold, which moves to RealityPrismItem.MAX_DISTORTION. I probably need to define those constants in their owning classes. A test should check that a duplicate outlives the decoy duration, is removed at exactly its lifetime, and survives at exactly the maximum distance but not just beyond it.